The controllers use terse, unclear names for Conductor router calls (`M()`, `t()`, `U(...)`) and an unclear nullness annotation (`f0_2` from package `h`). Readers can't tell what back navigation or pushing does. Switch these to Conductor's descriptive router API and AndroidX's standard non-null annotation, so navigation code reads plainly and tooling understands the nullness contracts.

Right now CreditCardStatusController imports `h.f0_2` and puts it on `createPresenter`, `onCreateView` and its parameters, and `createViewState`. `onBackClicked` calls `getRouter().M()`. From how the other controllers use these names, `M()` is a pop of the current controller, `t()` a check for a root controller, and `U(...)` a push. `f0_2` marks non-null returns and parameters. I'll use `popCurrentController()`, `hasRootController()`, `pushController(...)` and `androidx.annotation.NonNull`. The semantics should stay the same, and the code becomes readable and works with lint and IDE null checks.

I'm renaming call sites in place instead of adding a helper around the router. That keeps behaviour identical, including where `handleBack` returns the pop result directly. The same swap has to happen in every controller that imports `h.f0_2` or calls the short router methods, and the comment in OfferDetailsController that still says `t()` probably needs updating as well. This is mostly a compile-level check, so a test should confirm that pressing back still pops exactly one controller and that `handleBack` return values stay the same.